Layout helpers such as dp-to-pixel conversion and screen width sit on the price-formatting utility, and several recycler items call them there. That couples layout code to a class about money. The voucher "redeemed" list item's bottom margin (84 dp with a bottom button, 16 without) should come from the general-purpose layout utilities, with the spacing unchanged.

Right now VoucherDetailRedeemedLayout sets its bottom margin by passing 84 or 16, depending on isShowBottomBtn, through PriceFormatter.toPixels. That is a unit conversion, not price formatting. Other items reach the same kind of helper through PriceFormatter under a second name, dpToPx, alongside getScreenWidth and format. Having two names on a price class for one layout job is confusing. I am moving every layout caller to CommonUtils.dpToPx and leaving price text to FormatUtils, so each class owns one concern. Simply renaming toPixels would keep the misplaced home, so I am not doing that.

In this file the import changes and the two conversions point at CommonUtils.dpToPx. The dp values and the branch on isShowBottomBtn stay as they are. CommonUtils.dpToPx still needs a look to confirm it returns an int with the same rounding toPixels used, because the result goes straight into bottomMargin. The other items migrate the same way. A test should pin the margin for both values of isShowBottomBtn at a known density.